The button handlers in this reward dialog still register through `addPressListener`. Other screens attach their `PressButton` handlers through `addDisposeListener` with a `PressButton.PressListener` lambda. This dialog should use the same registration, so the close and video-reward buttons stay consistent with the rest of the UI and keep working when `PressButton` changes.

In `bindButtons`, the close button found by `findChild("m_closeBtn")` and `btnVideo` both attach their lambdas with `addPressListener`. The close handler tracks the claim, sets the multiplier to 1 and claims the reward. The video handler checks `rewardClaimed` and `getPressCount()`. Other screens in this change, such as the stage-complete screen and the energy video scene, are moving to `addDisposeListener` with an explicit `PressListener` cast, and the settings view adds the `(com.ui.PressButton.PressListener)` cast to its existing `addDisposeListener` calls. So I bring this dialog in line, and both call sites in this file need the change.

The cast is needed, not decoration. `addDisposeListener` probably accepts more than one functional interface, so a bare lambda would be ambiguous or bind to the wrong type. The fully qualified name means I don't have to check imports. The handler bodies stay exactly as they are. A test should confirm that tapping close still claims with multiplier 1. It should also confirm that the video button still runs its `rewardClaimed` and press-count logic.